The retweets screen test in PeopleScreensTest is flaky. It switches the selection spinner to "theirs" as soon as "mine" rows appear, but that switch is sometimes lost and the test never sees the other user's retweets. The test should make the switch only once the screen has settled, so it passes reliably.

Today the test opens Retweets and waits until the list shows "mine " plus my name. Then it calls setSelection(2) on the selection spinner and waits for "theirs " plus the other user. The trouble is that onStart swaps in a new adapter from a worker thread. A filter switch made while a fetch runs is dropped. So the "mine" text can show from an earlier adapter or fetch, and the switch then lands in the middle of that work. When that happens, "theirs" never shows.

I'll use the helper TimelineTest.running, which walks live thread stacks, rather than adding sleeps. Before switching, the test will wait until no thread runs code from the Retweets inner classes or the RetweetAdapter inner classes. It will also require that getListAdapter() is the same object as screen.listadapter, and that "mine" is still shown. The prefixes end in "$" so they match only the inner and anonymous classes, probably the worker runnables. The test will still check that "theirs" appears after the switch.